Several methods in ConfigLoader declare local variables that are used exactly once, immediately after being assigned. Examples are the URL and payload bytes in post and the config file handle at the end of the file lookup. This adds noise to code that is otherwise straightforward. The goal is tidier code with identical behaviour.

In post, the code builds a URL, stores it in url, and then opens the connection on the next line. It also encodes jsonString to UTF-8 into payloadBytes and then passes that array straight to os.write. Near the end of the class, a method creates new File(dir, "config.ttl"), assigns it to file and returns it. None of these locals is reused, logged or checked, so each one can be folded into the single expression that consumes it. Inlining them keeps the call order the same: the URL is still constructed before openConnection, the bytes are still produced before write, flush and close, and the directory is still created before the File is returned. The same cleanup suits the matching spots in RequestBuilder, Md5Util and StatsStore.

I am not touching the logic itself. That includes the mkdirs call whose result is ignored and the way the stream is closed, because changing those would alter behaviour and should be its own change. No new tests are needed. The existing tests for post's request handling and for the config file path should keep passing unchanged, and that is what pins the refactor down.